The chat screen keeps putting the user at the wrong end of the conversation. When it opens, the list sits at the oldest loaded message, and after an answer finishes, including one resumed with the continue button, the new answer is not brought into view. The user has to scroll by hand to see what was just said. The screen should open at the newest message and keep the latest answer on screen. Older pages should still load when the user drags at the oldest loaded message.

In `ChatActivity`, `fullScroll(withOffset, delay)` waits for the delay in `lifecycleScope`, then calls `scrollToPositionWithOffset` on `chatAdapter.itemCount - 1`. It returns early when that index is below zero. This assumes the last adapter position is the newest message, and that assumption looks wrong. The test's comment says the list "opens at the oldest loaded message", and the next-page drag happens right there at open. So the newest message probably sits at the front of the adapter, just after any header views, and scrolling to the last index lands on the oldest. The class already has another `fullScroll` overload taking `(delay, withOffset)`. I would rather have this override delegate to it than keep a second copy of the position logic. I still need to check that the overload scrolls to the newest position and also copes with an empty adapter, as the old guard did.

For the test I add a helper, `newestInView`, that counts the newest message as visible when `findFirstVisibleItemPosition` lands anywhere in `0..headerLayoutCount`. That way headers above it do not make the check fail. The continue-answer test waits until this holds after the answer completes. The paging test asserts it once the list settles after opening. Because the list no longer starts at the oldest message, the paging test then scrolls to `itemCount - 1` itself, waits, and does the up-and-down drag that should pull in the next page.